The dashcam flow tests, the dashcam file and settings tests, and the start command each carry their own copy of the phone's surroundings. Each one sets up the camera's Wi‑Fi join by hand and keeps its own list of open screens. Each one also idles the looper and builds newly started activities in its own way, and tears those screens down in its own way. The copies drift apart, and the start command cannot reuse what the tests do. I want one shared model of the phone around the app, so that every test base and the start command join Wi‑Fi, follow the screens the app starts, and close them the same way.

Today DashcamFlow sets the phone's Wi‑Fi state in its @Before. It builds a DhcpInfo with 0x0100007f as both address and gateway, hands it to the shadow WifiManager, and builds a WifiInfo through ShadowWifiInfo carrying DashcamStandIn.wifiName() and BSSID as the connection info. DvrFlow has nearly the same block with the BSSID literal "02:1a:00:00:35:01" written out. DashcamFlow also owns a stack of ActivityControllers. Its follow() idles the main looper up to 10 times, takes the next started intent from the application shadow, builds and sets up that activity, and stops when there is no intent or the intent has no component. The @After finishes the screens, idles 2000 ms, then pauses, stops and destroys each controller from the top down, ignores RuntimeExceptions, and idles once more.

That last part is only a rough model of Android. A screen that finishes never hands its result back, and the screen underneath is never paused, stopped or resumed again. An intent aimed at another app is silently dropped. The start command needs all of this too, and a third copy would diverge further. So I'm moving it into a shared support.Host. Host owns the stack and has a static joinWifi(ssid, bssid) for the Wi‑Fi setup. Its settle() follows started screens and handles lifecycle and results. External intents go to a list, and the screens of served libraries that can't run here go to a foreign list. closeAll() does the teardown.

I could instead have made Host a base class, or put the Wi‑Fi code in AppTest. DashcamFlow doesn't extend AppTest, though, while DvrFlow does, and the start command is a test runner rather than a flow. A plain object that each side holds as a field fits all three. In DashcamFlow I keep the protected `stack` field as an alias of host.stack. Subclasses and the teardown's finish loop still index it, so they keep working unchanged. top() delegates to host.top(), and follow() becomes host.settle(). joinWifi is static because it only touches the application's system services and doesn't depend on a stack.

Edge cases need care. Teardown still finishes every screen from the top and idles 2000 ms before closeAll(), so closeAll() must tolerate controllers that are already destroyed, as the old try/catch did. settle() has to keep the old guard: an intent with no component must not be built as an activity. Under Host such intents go into `external` instead of being discarded. I also need a look at whether settle() still bounds its loop, so a screen that keeps starting screens can't spin forever. Host sets a static `current` in its constructor, so each test must construct a fresh Host, and the field initializer in DashcamFlow does that per test instance.

Other code has to follow. The now-unused imports go from DashcamFlow: Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo. Intent, Looper, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, and the activityClass helper may now be dead; both need checking. DvrFlow switches to Host.joinWifi, and the start driver builds on Host. Any subclass that relied on follow() building only components, or on screens below never being paused, probably needs a look, because their lifecycle state now changes.

The tests should pin down several things. After joinWifi, WifiManager reports the given SSID and BSSID, and its DHCP gateway is 127.0.0.1. A screen started by the app becomes top() after follow(). Finishing the top screen with a result delivers that result to its starter, and the starter ends up resumed. An implicit intent lands in `external` and never on the stack. After closeAll() no controller is left resumed, and the existing dashcam flows still pass unchanged.